When a campaign callback has several contents, items matched by a contents that is skipped (because it ends up with an empty description) are not passed on as expected. The next contents that is notified removes every item matched so far, including the skipped contents' items. Each notified contents should drop only its own matched items, so that items from skipped contents stay in the list given to the listener.

Inside the loop over contents, every matching item is added to `itemsDone` once, and `contents.author` is set to the last match's `contentsId`. A contents whose `description` is empty is skipped with `continue`. A notified contents then walks `itemsDone` and removes each entry from `contentsItemList`. `itemsDone` is never reset between contents, so it gathers matches from every contents processed so far. The first notified contents after a skipped one therefore also removes the skipped contents' items, which should stay in the list handed to the listener.

The smallest fix is to call `itemsDone.clear()` at the top of each contents iteration, right after `groupId` is set. Then the removal loop only sees this contents' matches. I considered removing items from `contentsItemList` directly at match time, but that would also drop items for skipped contents. It would also change the list while the item iterator is still walking it. Clearing the set keeps the existing structure. The comments that describe the cross-contents behaviour need rewording to match.

A test should cover a skipped contents followed by a notified one. It should check that the skipped contents' items survive and that only the notified contents' items are removed. If an item matches both contents, it is still removed by the notified one, which is correct.